The account screen's web view lets any page it ends up showing ask the app to launch other apps through the JavaScript bridge. That includes pages reached by following links or redirects off the accounts server. Only the accounts server's own pages should be able to do this, and calls from any other page should simply return false. Two smaller problems also need fixing. The HTTP clients that post status to Windows are left open after use. And "sub status sent to gm" is logged even when the send failed.

Right now `launchApp` on the JavaScript interface goes straight to `Utils.launchApp` with whatever URI it receives, so any page loaded in `mWebView` gets the same power. To gate it, the bridge needs to know where the current page came from. `onPageStarted` already fires for every navigation, including redirects, and gets the URL. There I can compare it against `Utils.getServerURL(getApplicationContext(), false)` with `startsWith` and store the result in a field. `launchApp` then returns false when the field is false.

JavaScript bridge calls probably arrive on a different thread from the one running the WebViewClient callbacks, so I make the field `volatile`. It starts false, which means nothing can launch before the first page has started loading. I check at page start rather than reading the web view's URL inside the bridge, because WebView methods expect to be called on the UI thread. How well the prefix check works depends on how the server URL string ends, and that still needs a look. `ShowWebView` has the same bridge and client, so it gets the same field and check.

Separately, both HTTP posts to Windows build a `DefaultHttpClient`-style client and never release it. I shut down its connection manager after the response is logged. I also move the "sub status sent to gm" log inside the try block, so it only appears after a send that went through. The sibling services that use `HttpURLConnection` get matching `disconnect()` calls.

A test should check two cases. Loading a page outside the server and calling `launchApp` should return false without launching anything. Loading a server page should pass the call through to `Utils.launchApp`.